The car overview's restart block still calls the old trip-list entry point of the trip summary screen, whose composables now expect their own callback, modifier and composer types. The overview needs to draw the trip summary again with every stat, range, playback and maintenance callback still connected.

Right now CarOverviewContentLambda passes its stored fields straight to TripSummaryKt.TripListScreen: the view model, Function1 and other plain callbacks, a Modifier2 and the composer, followed by changed. The trip summary file now uses s3.e_2 for one-argument callbacks, s3.a_2 for zero-argument ones, X.o_2 for the modifier and L.m_2 for the composer, as its restart lambdas (TopBar, TripRow, TripNavigator, TripListPanel) show. So the raw fields no longer line up with the screen's entry point.

I'll keep this class's field types as they are and adapt each value at the call site instead. Retyping the fields would probably spread into whatever builds this lambda, and that still needs a look. onStatSelect, onRangeSelect, onEfficiencySelect, onTyresSelect and onMaintenanceSelect become one-argument wrappers. onEnable, onPrev, onPlayPause and onNext become zero-argument ones. The argument order, changed and the Unit return stay as they are. A test should check that each wrapped callback still reaches its original: selecting maintenance should call onMaintenanceSelect, and the playback buttons should reach onPrev, onPlayPause and onNext.